The journey tests that start from More have no test for saving a breathing reminder. The daily-quotes reminder flow is covered, but nothing checks that a user can open a breathing technique's reminder sheet under notifications, pick a practice time, turn the reminder on and have it stored for that technique. A break anywhere in this path (the row click, the sheet, the time picker, the save call or the time-zone conversion) would ship unnoticed. I want an end-to-end test that walks this path for one technique and checks what the backend stores for the signed-in user.

The existing tests in JobsFromMoreTest drive the app from signedInHome() using helpers such as tap, withText, screen, pickTime, stored and localTime. The quotes test already follows a similar path: it opens a dialog, finds its data binding through DataBindingUtil.findBinding on the dialog's btn_done, and checks the time shown. No test goes into the breathe reminders list under notifications, so saving a reminder per technique is untested.

I follow the quotes test's pattern rather than writing a new harness. The path is More, then settings, then notifications, then breatheRemindersRL. I find the "Calm Minute" text and walk up its parents until I reach the mainItemLL row, because that row is what takes the click, not the label. The sheet's binding is PranaVayuTechniquesBinding2, which I get from the latest dialog. A technique with no saved times probably opens the time picker by itself, so I let the app settle for a moment before calling pickTime(6, 45). I then check secondSwitch and click button to save, and let it settle longer so the backend call finishes.

For the check I read the stored users, pick the one whose email is mira@example.org, and look through notificationSettings.prana for the entry whose pranaTeachniqueId is "p3". I assume that is Calm Minute's id in the fixture data, but that still needs a look. Some users may have no email field, so the has("email") guard protects the lookup. If no entry matches, reminder stays null and the test fails on a null pointer rather than a clear message. That is acceptable, but worth knowing.

The test pins down three things: enable is true, the times array has exactly one entry, and that entry converts back to "06:45". localTime expects an object with a "time" field, so I wrap the raw array element in a new JsonObject before passing it in. That checks the round trip through time zones rather than a raw server string. Finally, I need imports for JsonElement and the sheet's binding class.